The print callback's auto-scroll passes a bare 130 to `fullScroll`, so the intent to scroll the edit area to the bottom is unclear to readers. It should use the framework's named direction instead, so the code states what it means and matches the other scroll-to-bottom spots in the project.

Today, while text is being printed, `PrinterCallback` sets `fragment.scrollRunnable`. Each time it runs, that runnable calls `fullScroll(130)` on `editWidget.scrollEdit` and then re-posts itself through `fragment.handler` with a 100L delay. The value 130 is `View.FOCUS_DOWN`, so the behavior is right. The problem is that nothing in the call says so. Elsewhere, for example in the short-drama `ScrollToBottomRunnable`, the same number needed a comment to explain it, and that is the kind of drift I want to remove.

I'm replacing the literal with `View.FOCUS_DOWN` and importing `android.view.View`. A comment beside the number would be weaker because it can go stale. The constant's value is the same, so the scroll direction, the 100ms repost and the handler logic all stay as they are. Nothing here really needs a test. A quick manual check that printing still keeps the text scrolled to the bottom is enough.